The AppModule method that builds the EventBus from a Context is named provideNetworkMonitor. The name says it supplies a network monitor, which misleads anyone reading the module or its generated factory. The method should be named for what it returns, with the factory and its doc comment matching.

Right now AppModule.provideNetworkMonitor(Context) just returns a new EventBus(context). The factory ClientModule_ProvideNetworkMonitorFactory calls that method in provideInstance, wraps it in Preconditions.checkNotNull with the usual "Cannot return null" message, and its doc comment repeats the misleading name. The method is simply misnamed. Nothing monitors the network here, so I rename the module method to provideEventBus and point the factory call and its comment at the new name.

I am leaving the factory class name, ClientModule_ProvideNetworkMonitorFactory, as it is. Renaming the class would spread into every place that builds or references it, and I want a narrow change. The null check and the returned type stay the same. Other callers of provideNetworkMonitor probably exist, so I still need to search the project for them. A test should confirm that the factory still hands back a non-null EventBus built from the given Context.